When preparing the avatar upload on the user info settings screen fails, the error is only printed and the upload request goes out anyway, probably with incomplete parameters. The user gets no clear failure. A preparation error should end the upload and report it like any other failed upload.

Right now the try/catch around building the upload request in UserInfoSettingActivity only calls e.printStackTrace(). Execution then falls through to httpUtils.send with a RequestParams object that may be missing the avatar. Whatever AvatarUploadCallback normally does on failure, such as dismissing a progress dialog or telling the user, never runs for this kind of error. I don't want a second error path with its own UI code. Instead, in the catch I wrap the exception in an xutils HttpException, pass it to a new AvatarUploadCallback(this) through onFailure, and return so nothing is sent. That way every failure ends up in one handler. The sibling publish activities get the same treatment. There the failure is posted through runOnUiThread, which suggests that code may run off the main thread. Here I call onFailure directly, on the assumption that this method runs on the UI thread. I still need to confirm that.

One edge case is that e.getMessage() can be null, so the callback must cope with a null message. A test should force an exception while the params are built, for example with a missing or unreadable avatar file. It should then check two things: no POST is issued, and the failure handling in AvatarUploadCallback runs exactly once.